When an alternative server is configured through the system property, the regular request layer goes to that server, but AppUtils.requestString still fetches the literal URL it is given. Plain GET fetches should respect the same server override, so that everything goes to one server consistently.

requestString opens an HttpURLConnection directly on new URL(url), sets 15000 ms connect and read timeouts, and reads the body from the error stream when the status is 400 or above. It never looks at the alternative-server setting. RequestTask already has serverUrl, which returns the URL unchanged when the property is blank and otherwise swaps in the configured protocol, host and port. The two paths therefore disagree about where requests go.

I'd rather reuse serverUrl than copy its rewriting logic into AppUtils, so that the rule stays in one place. That means making it package-private instead of private. This probably works only because both classes share a package, which I should confirm. The blank-property case must still return the URL untouched. A test should set the property and check that requestString goes to the substituted host, then clear it and check that the original URL is used. I also need to update the Javadoc to mention the override.